Closing a service order for a piece of equipment can include hour-meter or other control-point readings, but nothing checks what happens to them. When an order is closed with a reading, that reading should become the asset's next collection record. It should be numbered after the asset's previous reading, carry the amount accumulated since that reading, and be linked to it. The closing's reading entry should also point to the new record. We want an automated check of this through the closing screen, so that a regression in meter history is caught before it reaches users.

The closing-screen test class already has helpers I can reuse. `fechamento(s, pessoa, ...)` builds a persisted closing with an order and executants. `abrir` opens the frame, and `naEdt` runs actions on the event thread. Existing tests drive `setCurrentObject` and `confirmAction` and then inspect the database. None of them attach a control-point reading to the closing, so the path from a closing's readings to the asset's `Coleta` history has no coverage. I want one test that exercises it end to end through the screen. Calling whatever service sits behind `confirmAction` directly would skip the frame's own wiring of the readings.

The scenario needs a real prior history, or the chaining would never be exercised. In a separate unit of work I create a fresh `Equipamento` with a unique name, a `TipoPontoControle` called "HORIMETRO" tied to the logged-in company, and a first `Coleta` built with `ColetaUtilities.createColeta`. The first reading is 100 on 1 June, with accumulated 0 and number 1. Using a freshly named tractor keeps the query for its collections free of leftovers from other data. I set the order's equipment to the tractor and its status to 0, which is probably the open state the closing expects. Then I add one `FechamOrdemServicoColeta` of 160 dated 8 June for the same control-point type and place it in the closing's reading list. Dates go through `DateUtil.intToDate` so they stay readable.

After confirming, I clear the session so nothing is served from a stale first-level cache. I load the tractor's collections ordered by `numeroColeta`. The test should pin down four things: exactly two collections exist; the new one has number 2; its accumulated value is 160 − 100 = 60; and its `coletaAnterior` is the first one. It should also check the other direction. The saved closing, found through its order's equipment, has a reading entry whose `coleta` is that new record. That confirms the reading entry is linked to what was generated, not just that some collection appeared. I compare `getValorAcumulado` against `Integer.valueOf(60)` and the number against `Long.valueOf(2)` so the boxed types match in `assertEquals`.

One edge case is the ordering. If numbering were wrong, `coletas.get(1)` would not be the new reading, and the number assertion would catch it. Another is that the prior reading is earlier in time than the new one, which is the normal case. Readings out of order or on the same date would be worth separate tests later, not here.

Cleanup needs care because the collections reference each other. I delete the order first and flush, which probably cascades to the closing and its reading entries; that still needs a look if cleanup fails. Next I null `coletaAnterior` and `coletaPosterior` on both collections and flush, so the delete hits no foreign-key cycle. Then I delete the collections, the executant's `Pessoa`, the equipment and the control-point type.

New imports are needed for `Coleta`, `Equipamento`, `FechamOrdemServicoColeta`, `TipoPontoControle`, `ColetaUtilities` and `DateUtil`. `List`, `ArrayList` and `Arrays` look to be already in use in the class. No production code changes. If the test fails, that exposes a real gap in how closing generates collections.